The presenter behind the server selection screen has a placeholder-style name with a trailing "2", and its contract carries the same suffix. Neither name says what they do: they load servers grouped into lists for a ServerGroupView. We want names that match their role, so the code reads clearly and nobody mistakes them for a second version of a server-list presenter.

SelectedServiceActivity extends BaseActivity<ServerListPresenter2>, builds that presenter in createPresenter(), and calls presenter.loadServers(). Results come back through showServerGroups with an ArrayList<ArrayList<GetServerBean>>. The presenter takes a ServerGroupView and implements ServerListContract2, whose only method is loadServers(). The "2" carries no meaning, and "List" hides the fact that the result is a list of groups. I am renaming the presenter to ServerGroupPresenter and the contract to ServerGroupContract so they line up with the ServerGroupView they already serve. Keeping the old names and only adding comments would leave the confusing suffix at every call site.

This is a pure rename, and behaviour stays the same. The presenter files move. The qualified this@ label inside the BaseCallback has to follow the new class name. In this activity, the import, the generic argument and the createPresenter return type and constructor all change. I still need to search the project for other users of ServerListPresenter2 or ServerListContract2. A build that compiles cleanly is the main check, plus confirming that the screen still loads and shows server groups.